The shared helpers for account state, key-value storage, dialog animations and customer service have moved from the old "instance/getter" singleton style to plain Kotlin objects with properties. The home tab still uses the old form: `AccountManager.isShield()`, `AppMkHelper.instance.put(AppMkHelper.instance.customer, …)` and `AnimAction.dialogAnimStyle()`. So it no longer builds against the new API. Bring the home tab onto the new API without changing what it shows, loads or stores. Users must keep their saved phone number, avatar URL and the "customer-service notice already seen" flag.

The home fragment reads account state in several places. `onResume` and `refreshHeaderState` check `AccountManager.isFirstCharge()` to decide whether the good-job GIF plays. The shop label and the goods, news and banner loads are gated on `AccountManager.isShield()`, and so are the banner/image swap, `showShopQuote` and the header button text. The text falls back to `AccountManager.getButtonChargeDoc()` after first charge. Storage goes through `AppMkHelper.instance` and `UserMKHelper.instance`, with key names read from the instance (`mobilePhone`, `selectPictureUrl`, `customer`). The customer-service dialog also takes its animation from `AnimAction.dialogAnimStyle()`. All of these were written for the old singleton shape.

The helpers are now Kotlin objects. `AccountManager` exposes `isShield`, `isFirstCharge` and `buttonChargeDoc` as properties. The storage helpers are called directly, and their key names carry a `Key` suffix: `mobilePhoneKey`, `selectPictureUrlKey`, `isCustomerKey`. `AnimAction` offers `scaleAnimStyle`. The fragment has to follow, or it won't compile. The login screens are being moved the same way, so I'm using the same spellings they use to keep call sites consistent.

I'm doing a straight rename and not wrapping the new objects in local shims or keeping the old `.instance` accessors around. A compatibility layer would keep two spellings alive, and the other screens are dropping the old one anyway. I'm keeping every condition exactly as it is. Shield mode still hides the shop label, skips the three loads, swaps the banner for the static images, and forces the "充值" text. First charge still picks between the dictionary entry and the stored charge doc. I'll also fix the class KDoc so it names `AccountManager.isShield` and not the old method.

The real risk is persisted data. The renamed key properties must still hold the same string values as the old `mobilePhone`, `selectPictureUrl` and `customer` fields. If they don't, users lose their stored phone and avatar URL, and everyone sees the customer-service permission dialog again. I still need to check those values in the helper objects. There's also a quirk I'm keeping: the avatar URL is written to `UserMKHelper` under a key name owned by `AppMkHelper`. Readers elsewhere probably expect exactly that pairing, so I won't "fix" it here. The swap from `dialogAnimStyle()` to `scaleAnimStyle` needs a look too. I'm assuming it is the same style the old function returned; if not, the dialog's entrance would visibly change.

The three dialog buttons behave slightly differently and must stay that way. Each one writes the flag as true. The OK button dismisses the dialog and opens customer service 500 ms later, while the other two open it immediately. The flag is read with a default of false, so a fresh install still shows the dialog once. Nothing else in the fragment (GIF lifecycle, handler restarts, banner setup) depends on the helper shape, so it stays untouched.

A test should pin down the behaviour that matters. With shield on, the shop label is gone, no goods, news or banner load starts, and the header reads "充值" whether the user is logged in or not. With shield off and a login token present, first charge picks the dictionary text, and after first charge the stored charge doc is used. The customer-service flag should survive a restart: after any button sets it, a second tap opens customer service without the dialog. Loading user data should leave the mobile number readable under the same key the login screens write to.